The board scene class is hard to read and review because many parameters and locals carry placeholder names like arg6, arg7, arg8, v0, v1 and v22, which say nothing about what they hold. The layout method's two flags in particular are only explained by comments that refer to them by those placeholders. I'd like these names replaced with ones that describe their role (button flags, message body, seat index, loop counter, timeout seconds, and so on), and trivial temporaries tidied, without changing any behaviour. This makes future fixes to turn handling and layout safer.

The class works, but its signatures and bodies use placeholder identifiers throughout. The constructor takes arg32 and hands it to super, onMessage takes arg8, showTurnFor takes arg5, layoutPieces takes arg6 and arg7, and the loops in the constructor, updateHighlights, clearHighlights, showTurnFor, createPieces and syncPieces all count with v0. It is unclear why they ended up this way, but the effect is that a reader has to reconstruct meaning from usage every time, and the existing comments even have to say "with arg6 set" to explain the layout.

My plan is a pure rename, guided by what each value already does in the code. The constructor argument is a GameTableActivity, so it becomes activity. The scheduled ClockTickTask becomes tickTask. In onMessage the argument is the MessageBody being read, so body, and the result flag becomes accepted, since it records whether the base class accepted the message. In showTurnFor the argument is passed straight to startCountdown, so seconds seems the right reading; I should still check startCountdown to confirm the unit. Loops that walk seats up to getMaxSeats become seat, while the fixed-size loops over the 20 hint dots and 32 pieces become i, since there the index is the piece or dot number rather than a seat. createTableSprite's local becomes sprite.

For layoutPieces, the names follow the layout each flag produces. When the first flag is true, three buttons are placed: timerB at x 120 and timerC at x 360 above boardCenterY, and timerA at x 240 below. When it is false and the second flag is true, timerB ends up at 120 and timerA at 360. So threeButtons and twoButtons describe them well, and I'll rewrite the comments to use those names. I'm deliberately not collapsing the two consecutive if(twoButtons) blocks or otherwise restructuring the method: that would be a behavioural edit mixed into a rename, and keeping the statement order identical keeps the change trivially reviewable. The one structural simplification I'll allow is in isOpponentTurnOver, where a boolean is assigned and immediately returned; returning the expression directly is equivalent.

Edge cases are mostly about not accidentally changing semantics. In layoutPieces, if both flags are true, the threeButtons branch wins and twoButtons is ignored; the rename must preserve that precedence. In onMessage, moveCount and turnCount must still be read only after super.onMessage returns true, and in that order. In showTurnFor the loop must still break on the first seat that is occupied, playing and on localSide. I also need to make sure no new name shadows a field; seat, i, body and sprite don't appear to collide with fields used here, but I'll check the rest of the class and the TableScene base before settling.

Nothing outside this file should need to change. Parameter names are not part of any call site, and every method keeps its signature types and visibility. Subclasses of the board scene that override onMessage or call layoutPieces are unaffected, though I'll search for them anyway to confirm nothing relies on reflection or named arguments.

Because this is meant to be behaviour-preserving, a test should pin down the observable results rather than the names: layoutPieces places timerA, timerB and timerC at the stated x positions for each flag combination, including both flags true; onMessage returns false without consuming ints when the base rejects, and otherwise reads moveCount then turnCount and pushes moveCount to occupied seats; showTurnFor starts the countdown and highlight on only the first matching seat; and the constructor still allocates 20 hint dots while createPieces creates 32 pieces with matching slot indices.